Several Robolectric test files each keep their own private helper for walking a view hierarchy and picking out views of a given type. The copies go by different names (all, tree, views, allViews), some are generic and some are not, and one is internal to its file. When a new test needs the same thing, the author has to copy yet another helper or depend on one that lives in an unrelated test. Give the test suite one shared way to collect the views of a type under a view, and have the existing tests use it, so they read alike and stay in step.

Today this account test file defines two internal helpers near its top. View.tree() returns the view plus every descendant, found by recursing through ViewGroup children. The reified View.all<V>() filters that list by type. The fragment helpers in the file lean on them: textView, shows, type, openSelector and AlertDialog.choose. So do the assertions in AccountTest that look for "Norway" among the TextViews and pull the NumberPicker out of the age dialog. The membership test and the lessons test each hold a non-generic View.all() and call filterIsInstance at every use. The more-screen test already has the exact shape I want: a reified views<V>() over allViews(). Four near-copies of one recursive function is the problem.

The obvious home is the shared test utilities file in the root test package. It already holds launchAsReturningUser and waitUntil, and other tests import from it. I'll put allViews() and the reified views<V>() there as public top-level functions. I'm taking the names and form from the more-screen test rather than from this file's all/tree. views<TextView>() reads better than all<TextView>(). A bare all() on View also sits awkwardly beside Kotlin's collection all predicate. And keeping the more-screen names means that file only loses its definitions and gains an import. Making views inline reified is required for the type parameter. That means allViews, which it calls, must be public, not internal, because a public inline function can't reference a less visible one.

Another option is to keep this file's internal all<V>() and tree() and have the other tests import from here. That would make unrelated tests depend on a sign-up test file for a generic utility. Worse, the lessons file's internal View.all() lives in the same module, so two internal top-level extensions with the same name would clash or shadow in confusing ways. Removing every local copy and pointing at one definition avoids that.

In this file the work is mechanical. I delete all and tree, drop the now-unused ViewGroup import, import the shared views, and rename each call site from all<X>() to views<X>(). Behaviour must not change. The traversal is the same pre-order walk: self first, then children in index order. That order matters, because type(i, …) indexes EditTexts by position and textView sorts non-Buttons after Buttons, relying on the sort being stable over that order. The openSelector loop climbs parents until views<Button>() is non-empty, and it also depends only on membership, which is unchanged. Dialog lookups go through window!!.decorView exactly as before.

The same edit applies elsewhere. The membership test replaces all().filterIsInstance<X>() with views<X>() and drops its private all. The lessons test does the same for its ListView lookups and drops its internal all. The more-screen test loses its internal definitions and imports the shared ones. Any other file that uses the removed this-file helpers still needs a look, since it would now fail to compile.

No new test is needed for a refactor of test code. The check is that the whole suite compiles with a single definition of the traversal and passes unchanged. The sign-up flow's selector, filter, and NumberPicker steps are the most order-sensitive users, so I'll watch those most closely.